ActivityInjector cannot work with ReportActivity as it is. The screen has no injection flag for it to set and no way for it to get the screen's Hilt activity component. The activity should expose both, in the same form as the other activity screens, so the injector can handle it.

ReportActivity is an @AndroidEntryPoint AppCompatActivity that builds its view model through viewModels(). It has no injection flag of its own and no public way to reach its activity component, so ActivityInjector has nothing to mark or fetch for this screen. I plan to add a public boolean `injected` marked @JvmField, so callers read a plain field rather than a getter. I also plan to add a `generatedComponent()` method that delegates to an ActivityComponentManager held in a lazy property. The lazy property means the manager is only built on first call, not while the activity is being constructed. I still need to check how this sits alongside the component manager that Hilt's own base class keeps, in case the two hand back different components.

The same fields and method go into the other Kotlin activities. The flag name is not uniform, though. LiveTrackActivity declares `started`. The Java activities already have `injected` but are getting a separate `componentInjected`. So I need to confirm which name ActivityInjector reads for ReportActivity before I settle on `injected`. A test should run ActivityInjector on ReportActivity and check that the flag ends up true. It should also check that repeated calls to `generatedComponent()` return the same component.